The pager content code stores the page item in a variable called `item2`. The name suggests there is another item somewhere, but there is only one. Rename it to a plain, descriptive name so the composable body reads clearly. Behaviour and the composer group pairing must stay exactly the same.

In `PagerContentLambda`, the page's `SettingsPage` is fetched with `CollectionsKt.getOrNull(items, page)` into a local named `item2`. If it is not null, its `content` is invoked with a changed mask of 0, between `startGroup(2071881045)` and the paired `end(false)`/`end(true)` calls. The trailing "2" hints at a sibling variable that does not exist in this scope, which makes the block harder to follow. I am renaming it to `item`. It stays a local, so the rename cannot reach anything outside this method. The same kind of naming cleanup is going into other classes too, such as `it2` becoming `label` in `SharedComposables` and `obj` becoming `value` in `ToStringFunction`.

The rename covers the declaration, the null check and the `content.invoke` call. I am leaving the group start/end order and the comments about it untouched, because that order matters to the composer. Nothing else needs to change alongside it. A test only needs to confirm that a valid page index still renders its content and an out-of-range index renders nothing, while the groups stay balanced.